The list adapters drive their shimmer placeholders through calls named `b()` and `c()`, which say nothing about what they do. A reader cannot tell that one starts the loading animation and the other stops it. The calls should read as starting and stopping the shimmer, the same way in every adapter.

In AdapterCity, `onBindViewHolder` calls `holder.shimmerFrameLayout.b()` on every bind. `hideShimmerAndShowContent` calls `c()`, then hides the shimmer layout and shows `contentCL`. In this code `b()` starts the shimmer and `c()` stops it, but the names give no hint of that. I am switching to the descriptive `startShimmer()` and `stopShimmer()` on the shimmer layout. I am not adding a local wrapper or comment, because that would leave the unclear calls in place and add another layer per adapter. Behaviour should stay the same: start on bind, and stop before hiding.

The same calls appear in the other adapters, among them AdapterProvince, AdapterBuyAccount, AdapterBuyVipAccount, AdapterRandomProducts, AdapterJustInThisMarket, AdapterCategory, AdapterSubCategory and the most-visited and most-selling product adapters. They all need the same rename, or the project won't read consistently. The build probably also needs a shimmer library version that exposes these method names, so I should check the dependency setup. A test should check that a bound item with a non-null title ends with the shimmer stopped and gone and the content visible. An item with a null title should keep showing the placeholder.